The restart lambdas for composables compute the flags they pass on by calling a local helper, ComposeUtils2.spreadBits, instead of the Compose runtime's own function for this. These lambdas should rely on the runtime so the changed-flag handling stays consistent with what Compose expects.

In UpdateChangedFlagsLambda, both branches of invoke take a captured flags value (changedSecond for ToggleSection, changed for RecordButtonRow). They OR in bit 0 and pass the result through ComposeUtils2.spreadBits before handing it to the composable. The other parameter goes through untouched. Compose already has androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for this job. Keeping a separate helper means two definitions that could drift apart. So I'll call the runtime function directly and add its import. The `| 1` and the argument order stay exactly as they are.

The same pattern shows up in many sibling lambdas: ComposeCallLambda, ComposeBindingLambda, ComposeUpdateLambda, ComposeInvokeWrapper (which uses ChangedFlags.spreadBits), and others. They all need the same swap. Once they are done, ComposeUtils2.spreadBits probably has no callers left, but that still needs checking. A test should check that each branch passes updateChangedFlags(flags | 1) to the right parameter, and that the untouched parameter still arrives unchanged.